The binding classes in the internal package, such as ListItemsBinding for the evidence country selection screen, can only be built from views that someone has already found. None of them can take an inflated layout root and locate their own children. Each fragment has to look up every list item and group by hand. A layout that lacks one of those views fails later and far from its cause. I want each binding to be buildable straight from its root view. If a required view is missing, binding should fail at once with an error that names the view's resource id.

Today ListItemsBinding holds a NestedScrollView root plus three DDYListItem and three DDYListGroup fields, and exposes getRoot. Nothing resolves those children from a View, so callers have to do the lookups themselves. That is repetitive, and a wrong or missing id turns into a null field that blows up later with no hint of which id was at fault. I'll add a static bind(View) that looks up each child by id with ViewBindings.findChildViewById. The ids are single_country_confirm_button, single_country_group, multiple_countries_group, single_country_decline_button, country_not_listed_button and country_not_listed_group. If a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. It then casts the root to NestedScrollView and calls the existing constructor in its argument order.

I'm following the same pattern as a generated view binding instead of using plain findViewById with an Objects.requireNonNull wrapper. The shape then matches what Android developers expect, and the message points at the exact layout entry. A shared helper could remove the repeated null checks. I'll still keep each class self-contained, because the same bind method goes into ListScreenBinding, TwoItemBinding, FormBinding, ValueListBinding, TextInputFormBinding and probably more binding classes. Each needs imports for ViewBindings and the module's R.

On edge cases, a root that isn't a NestedScrollView throws ClassCastException and not the friendly message. That is probably acceptable, but worth noting. The ids must also map to the right constructor slots, because several params share the same type. Tests should inflate the layout and confirm that each field is the view carrying the expected id. They should also remove one view and check that the exception names that view's id.